When the second Christmas screen (ChristmasFragment2) finishes saving its picture, the success result is handled by the wrong share listener. It should be handled by the same listener that already deals with the Christmas screens. The fragment should still record the saved path and open the share dialog.

Today ShareClickListenerInternals overrides onSuccess(String). It casts its target to ChristmasFragment2, stores the path in fragment.tag, and, when the path is non-empty, calls FeatureImageActionHelper.showShareDialog with "ChristmasFragment2" and a ShareDialogCallback. That class also builds targets that are not fragments, for example the `he` wrapper around an EditText for kind 11. So the unconditional cast is probably out of place there. ShareClickListener already works with the Christmas fragments and is the natural home for this handler.

I'll move the method into ShareClickListener unchanged. The tag is still stored even when the string is empty, and an empty string only skips the dialog. That class then needs imports for ChristmasFragment2 and FeatureImageActionHelper. I'll leave off @Override there. I still need to check whether one of the interfaces ShareClickListenerInternals implements declares onSuccess(String). If one does, removing the method will break it, and the callers that deliver the save result have to be pointed at a ShareClickListener whose target is a ChristmasFragment2.

A test should check two cases. A non-empty path sets tag and opens the dialog. An empty path sets tag to "" and opens no dialog.